The NumberMath interface exposes a fraction's numerator and denominator through accessors named getLongValue and getDoubleValue. The names say nothing about what they return, so every caller needs a comment to explain them. Rename the accessors to say what they really return, so that fraction code such as WholeFraction's normalization and the calculator's divide check can be read without guessing.

In WholeFraction's normalization, getLongValue is treated as the numerator and getDoubleValue as the denominator, and a comment is needed to say so. The decimal factory's implementation confirms this: it returns value.getNumerator() and value.getDenominator(). The code takes the absolute values of both and makes the sign the XOR of their signs. It then divides to get the whole part, and a zero denominator raises ArithmeticException, which is logged with both parts and rethrown. The fault is only in the naming, so I rename the interface methods to getNumerator and getDenominator rather than add aliases alongside the old names. Aliases would leave two names for the same value.

Behaviour must not change: the same values, the same sign rule, and the same error message apart from which accessor supplies it. I rewrite the comment to explain the sign handling instead of mapping names. Other code has to move too: the decimal factory's overrides, and CalculatorViewModel's Divide guard that compares four values against BigInteger.ZERO. Any other NumberMath implementations probably also need a look. A test should pin that a negative numerator over a positive denominator, and the opposite case, come out negative, that two negatives give a positive, and that a zero denominator still throws.